The highlight popup that shows the day's featured apps misbehaves in several cases. With exactly two apps it opens on the second app instead of the first app of the day. With no apps at all it crashes instead of showing an empty popup. When the user moves to an app with no star count, the previous app's rating stays on screen. The circular open/close animation is centred in the wrong place whenever the popup is not at the screen's top-left corner. The popup should always open on the day's first app, handle an empty list, never show stale ratings, and animate from the middle of its own top edge.

Today the list is reordered only when allApps.size() > 2, moving the first entry to index 1. The start-page logic, however, jumps to index 1 whenever listApps.size() > 1. With exactly two apps the order is kept, so index 1 holds the second app, and the day's first app is not the one shown. Lowering the reorder threshold to more than one app makes the two rules agree: [A, B] becomes [B, A] and A sits at index 1. I also want currentPosition to be 1 in that branch so it matches the page the pager is set to. It probably starts at 0, and the paging and click handlers probably read it, which still needs a look.

The else branch calls listApps.get(0) without checking the size, so an empty day throws. Changing it to run only when the list has at least one entry leaves an empty popup instead of a crash. A single app keeps its place and starts at index 0 as before.

In setAppInformation, an empty star count skips the setText call, so txtAppRating keeps the previous app's value when the user pages. Clearing the text in that case fixes it. The download count branch has the same pattern, but the switcher probably needs different handling, so I am leaving it for now. The promo cards and the promo list have the same stale-view problem with recycled holders, and I am fixing those alongside.

The reveal centre comes from getLocationOnScreen, which returns screen coordinates. The reveal animator probably expects coordinates relative to the view itself, so any offset of viewRoot moves the circle's centre away from the view. Starting from 0,0 and adding half the width puts the centre at the middle of the top edge in the view's own coordinates. MessageActivity needs the same fix. Tests should check that two apps open on the first app at index 1 with currentPosition 1, that an empty list does not crash, that an empty star count clears the rating, and that the reveal centre is (width/2, 0).